The navigation and dialog code relies on bare numbers whose meaning the reader has to guess. Page positions 0 and 1 stand for the home and favourites pages. Fragment tags are worked out from those numbers. The keyboard toggle passes a flag as the literal 1, and similar raw values appear for screen orientation and API levels. Because of this, fragment lookups quietly depend on the navigation order matching HOME and FAVORITES. The wanted outcome is code that names these pages, flags and levels directly, with exactly the same behaviour as today. That makes it readable and keeps it correct if the navigation order ever changes.

Today NavigateFavourites sets the page position to the literal 1. It tags the new FavoritesFragment with NavigationEnum.getNavigationByPosition(1).name(). NavigateHome does the same with 0, both for tagging SectionContainerFragment and for setting FHapp's page position. Yet NavigateHome already looks fragments up with NavigationEnum.FAVORITES.name(), and its own comment warns that the home fragment is found only if position 0 maps to HOME. Tags are written through a position-to-enum lookup but read by enum name. The two agree only by accident of ordering. In the rating dialog, imm.toggleSoftInput(0, 1) passes a hide flag as a raw integer.

The fix is to say what is meant. Tags should be NavigationEnum.HOME.name() and NavigationEnum.FAVORITES.name() directly, so writer and reader use the same expression. Page positions should come from the enum constants' own positions rather than from numbers. I could keep getNavigationByPosition and only wrap the numbers in named constants. That would still run the tag through the ordering, which is the coupling I want gone, so I use the enum values. Once that is done, the comment on NavigateHome no longer has a caveat to state and can just say fragments are looked up by enum name. For the keyboard call, 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so I name it. The value is identical, so whatever the dialog does with the keyboard now stays the same.

The same kind of literal appears elsewhere and should move with this. NavigationAdapter compares against 0 for the logo row and 1 for the greyed-out empty favourites entry. FavoritesAdapter calls forceSelect(0) when the last favourite is removed, compares orientation to 2, and checks SDK_INT against 14. SectionContainerFragment checks SDK_INT against 11. SubsectionListWithContentFragment tags with getNavigationByPosition(0). Each becomes the matching named enum value or platform constant, with the needed imports.

The main edge case is the enum's position values. All of this is a no-op only if HOME reports 0 and FAVORITES reports 1. I still need to check that in NavigationEnum, since the spinner's adapter positions must line up with those numbers. If they ever diverge, the page position and the selected spinner row would disagree. That risk already exists today, only hidden. The tablet branches keep their current shapes: favourites always replaces on landscape tablets, and home always replaces on tablets.

A test should pin down that after NavigateHome the page position equals HOME's position and the container fragment is found by the tag "HOME". Likewise, after NavigateFavourites the position equals FAVORITES' position and the fragment is found by "FAVORITES". It should also check that removing the last favourite selects the home row. Finally, HOME and FAVORITES should map to 0 and 1, matching the spinner's row order.